The application class will not build cleanly against the Gson and multidex libraries the project declares. It reaches into those libraries through short, unclear names (classes like `f`, `o` and `q`, and methods like `a`, `b` and `c`) that are not part of their public API. This makes the launch-advert and native-advert handling hard to read and fragile to maintain. Other screens need the same treatment. Please make this file use the libraries' real public API, with launch-advert behaviour unchanged: the JSON handed to the ad screens and the page/media fields read from an advert's target content.

Right now the application class does three library-backed things through names I can't map to any documented API. First, the activity callback serialises `application.launchResponse` into the "launchJson" extra, using `new f().b(...)`, for both `ActivityAD` and `ActivityADTip`. Second, the native-advert branch (case "2") parses `advert.targetContent` with `new q().a(...).l()` and then probes it with `a(key)`, `b(key)`, `c()`, `f()` and `i()`. Third, `onCreate` starts multidex through `android.support.multidex.a_2.a(this)`. None of these are names that Gson or the support multidex library export, so the file is tied to something that doesn't match the dependencies as declared.

The fix is to call the real API directly, keeping every call site's meaning. From the way each call is used, the mapping is clear:
- `f` is the serialiser, so `new Gson().toJson(...)`.
- `q` with `.a(...).l()` is parse-then-take-object, so `new JsonParser().parse(...).getAsJsonObject()`.
- `o` is `JsonObject`.
- The key probes are `has` and `get`.
- The value readers are `getAsString` and `getAsInt`, plus `isJsonObject` for the media check.
- Multidex is `MultiDex.install(this)`.

The other files in this sweep use the same pairings, e.g. `b("contentType").f()` becomes `get("contentType").getAsInt()`. That gives me some confidence the readings are consistent.

I considered the static `JsonParser.parseString` instead of constructing a parser. I'm sticking with the instance `parse` call because it is the closest like-for-like replacement for what is there. Whether the static form is available probably depends on the Gson version the project pins, and I'd want to check that before switching. Likewise I'm keeping `new Gson()` per call rather than introducing a shared instance. That would be a separate refactor, and it isn't needed for correctness here.

I want the control flow to stay exactly as it is, so I'm translating call for call without touching the conditions. This keeps the rules the comments describe:
- Nothing opens unless both "page" and "pageId" exist.
- `pageType` is optional.
- A `MediaEntity` is only created when "media" is an object carrying both "playId" and "type".
- The advert is cleared afterwards either way.

On edge cases: `getAsJsonObject` throws if `targetContent` parses to something other than an object, and `parse` throws on malformed text. The `jsonObject != null` check doesn't guard against either. That was presumably true before as well, since the old chain did the same parse-then-cast. `getAsString` on a JSON null or on a nested object will also throw. So content that is valid but oddly shaped can still fail in the same places it did before.

Beyond this file, the same replacement has to go wherever these short names appear. That includes the phone-area activity, which is also moving its divider builder to `HorizontalDividerItemDecoration.Builder` and `scrollToPosition`, and the design-news fragment. The `com.fm.openinstall.a_2` import is also unclear and still needs a look to see what it resolves to. The build files should be checked so Gson and multidex are declared with versions that expose these names.

For tests, I'd pin down three things:
- The "launchJson" extra for both ad types is valid JSON that deserialises back to an equivalent launch response.
- A `targetContent` with "page", "pageId" and "pageType" yields those exact strings, while one missing "pageId" opens nothing but still clears the advert.
- A "media" value that isn't an object leaves `mediaBean` null.

A smoke test that the application starts on an older device confirms multidex installation still happens in `onCreate` before the crash-report setup.